When the server can't be reached, pulling down to refresh a list, such as the super-numbers list or the coupon list, should still end: the spinner must go back to idle and not hang. Tests should cover this for several screens, and they must not leave the fake server broken for the steps that follow.

The shared test base already has the helpers for these tests: launching, clicking, settle(), latestDialog(), and a static backend that the tests talk to. There is no way yet to simulate the network dropping out partway through a test. Screens use SmartRefreshLayout, and the risk is that a failed request never calls finishRefresh, so the layout stays in a refreshing state. I want one helper for this that BuyTest can reuse on the super-numbers screen and the coupon screen. It stops backend, calls autoRefresh(), and idles the main looper for a couple of seconds on either side of settle(), so the auto-refresh animation and any failure callback both get to run. It then returns getState(), so each test can assert RefreshState.None with its own message.

The backend has to come back even if an assertion or exception happens inside, so the restart goes in a finally block. It calls Backend.start with the same ports and keystore. That means a fresh server, whose state is reset, so the helper's doc comment says so and callers should call it last. Returning the state instead of asserting inside the helper keeps it neutral.